In ReportOptionsPopup, the three handlers that open the indication, take-photo and record-sound screens each cast the activity to a FragmentActivity. They store it in a local named fragmentManager, even though it holds an activity and not a FragmentManager. Anyone reading or changing these methods can easily mistake what is being passed to FragmentHelper.showFragment. The local should carry a name that says it is the activity. Behaviour must stay exactly the same.

Each of the three launch paths does the same steps. It calls AppUtils.setReporting(true), casts activity to FragmentActivity into a local called fragmentManager, and builds a Bundle with buildArguments(report, bitmap, audioPath). It then calls FragmentHelper.showFragment with that local, the new fragment (IndicationFragment, TakePhotoFragment or RecordSoundFragment), the args and MODE_DEFAULT, and finally calls dismiss(). The value is a FragmentActivity, so the name fragmentManager is wrong. It invites someone to treat it as a FragmentManager, or to add a real getSupportFragmentManager() call next to it and confuse the two.

The fix is a pure rename to fragmentActivity in all three methods, covering the declaration and its one use in each. I considered pulling the repeated cast, arguments and show sequence into a shared helper, since the three bodies are nearly identical. That would widen the change past its purpose, though, and the comments about ordering need to stay next to the calls they describe. Those comments say the reporting flag is set before the fragment is shown and the popup is dismissed only after it. The rename keeps all of that ordering as it is.

The name is local to each method, so nothing outside this file needs to change. The cast, its possible failure if activity is not a FragmentActivity, and the mode passed all stay unchanged. No new test is needed beyond the existing ones still passing. If there is one that checks each option shows the right fragment and then dismisses the popup, it should keep holding.